A TELTAFEN deep link whose first path segment is not a number currently crashes the app while handling the link. Such a link should be ignored rather than crash. Links with a numeric campaign id and links with no path segment should keep working as they do today.

When the destination is TELTAFEN, the presenter parses the deep link's path segments. If any exist, it calls `toInt()` on the first segment and passes the result to `view?.goToDratetecCampaign(id = ...)`. `toInt()` throws `NumberFormatException` on anything non-numeric, for example a slug, stray text or an id too large for an Int. Nothing catches that exception inside this `when` branch, so a malformed link probably takes the app down.

I'll switch to `toIntOrNull()` and chain it into the existing `let`, so a non-numeric segment produces null and no navigation call happens. I could fall back to opening the view without an id, the same as the empty-path branch does. But the request is to ignore the link, so I'll leave that behaviour alone and update the comment to match. A test should cover three cases: a numeric segment navigates with that id, a non-numeric segment neither crashes nor calls the view, and an empty path still calls `goToDratetecCampaign()` with no id.